The `CustomDialog.Builder` API has two names for the same things: the `with…`/`addClickHandler` aliases and the `set…`/`setOnClickListener` methods. Call sites mix them, so the builder reads inconsistently. It should have one naming style, and every caller should use it.

Today the builder in `CustomDialog` defines `withStyleRes`, `withSize`, `withCancelable`, `withCancelableOnTouchOutside` and `addClickHandler`. Each one just forwards to `setStyleRes`, `setSize`, `setCancelable`, `setCancelableOnTouchOutside` or `setOnClickListener`. There is also `setOnClickListener2`, which attaches a plain `View.OnClickListener` right away instead of receiving the dialog. That name says nothing about how it differs. I will drop the aliases, keep the `set…` names, and rename the odd one to `setViewClickListener` so it reads as a view-level listener. I am not promoting the `with…` names, because the `set…` methods hold the real logic, and `setText`/`setVisibility` already follow that style.

Removing the aliases breaks every caller. That includes this firmware update dialog, which uses `withStyleRes` and `addClickHandler` on `tvDfuSure`, plus the sleep, splash, data-week and BLE device screens, and any caller of `setOnClickListener2` still needs a look. The signatures are the same, so behaviour should not change. A compile across the project is the main check. A quick test could confirm that clicking `tvDfuSure` still fires the success or failure branch.